The chest CVS toggle listener on the fourth-visit screen guards its cached views with calls to a helper whose name, p2.m.c.f.a, says nothing about what it does. The same opaque call appears in the other GTT toggle listeners, the API service factories and the SMS click handler. Anyone reading these guards has to look up the helper to learn that they are null checks. The guards should use the standard Kotlin runtime null-check helper instead. Each guard must keep its expression labels and its place in the code, and the click behaviour must not change.

In each branch of the chest CVS listener, the code fetches relative_chest_cvs, and in the showing branch also ed_chest_cvs, through getCachedView on FourthVisit2Activity. It passes each result with its view name to p2.m.c.f.a before calling setVisibility or reading the text. Going by the arguments, a value and a descriptive label, that call is probably a non-null assertion that throws with the label if the view lookup came back empty. I can't tell that from its name, and that unclear name is the whole problem. Nothing else in the listener is wrong. The branches that hide the row with 8, show it with 0, set chestCvs and swap the button backgrounds all stay as they are.

I'll call Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, which is the standard runtime helper for this kind of assertion. It takes the same (value, label) pair, so each call site keeps the same arguments in the same place. I'm not using Objects.requireNonNull or a hand-written if-null-throw. Either would work, but each would differ in its exception message format from the Kotlin check, and each call site would need to be rewritten rather than swapped one-for-one. I'm not dropping the checks either. The code dereferences the views right after each check, so the check gives a named failure instead of a bare NullPointerException one line later. This file needs the import added. I should confirm that the Kotlin standard library is on the compile classpath for this module. The getCachedView and _$_findCachedViewById helpers suggest it is, but that still needs a look.

The same replacement belongs at every other call site of the helper. These include the GTT toggles for SignUp5Activity and the first, second and third visit activities, the Retrofit factories in ApiService and SmsApiService, and SendSmsClickListener. Each of those files needs the same import. There are probably more callers elsewhere, so I'll search the whole project for p2.m.c.f.a and convert every one. Once the last caller is gone, I can check whether the helper itself is still referenced. Label strings such as "realtive_gtt" and the Retrofit expression text with its escaped newline and ellipsis should be kept exactly as they are, because they only appear in error messages.

A test for this listener should check both outcomes of the guard. If getCachedView returns null for relative_chest_cvs in any branch, the click should throw, and the message should name relative_chest_cvs. With real views, action 1 should make the row visible and copy the current text of ed_chest_cvs into chestCvs, and the hiding branches should set it to GONE. The chestCvs = "" reset in the final branch should still happen.